The app detail screen, the white list screen and the risky-app scan each rely on their own copy of the white-list manager and record classes, spread across different packages. An app whitelisted from one screen may therefore not be recognised by another, and the scan may disagree with the detail view. All screens should share one definition of risky apps and one white list.

AppDetailPresenter currently imports BoostAppManager and BoostAppRecord from model.riskapp. WhiteListPresenter uses a data.boost pair, and WhiteListAdapter uses WhiteListApp and WhiteListManager from model.applist. Each screen reads and writes through a different class, so the white list is not shared. I am consolidating on a single BoostAppManager in model.apps, backed by WhitelistDatabase and working with BoostAppRecord from model.boost. Every screen can then check isRecorded, add to the list and remove from it through the same store. I could keep the old copies and synchronise them instead, but that only keeps the duplication in place. Here I change the imports and switch the permission lookup to DeviceUtils.getPermissionInfo2.

Permissions without a PermissionInfo on the device must still be skipped, so I keep the pi != null guard. I still need to confirm that getPermissionInfo2 returns null in that case rather than throwing. I also need to find any remaining callers of the riskapp, data.boost and applist classes. A Robolectric test should install risky, system and harmless apps and register a PermissionInfo only for CAMERA. It should then pin down which apps count as risky, that a whitelisted app drops out, and that the detail list skips permissions that have no PermissionInfo.